In the simulator, a reprint run (Administração > Reimprimir) fails instead of showing the stored receipt again in the print preview. The request carries no amount and no network, which the client-to-server simulator does not expect. Reprints should work like other jobs and not raise errors.

When the client-to-server simulator builds its reply, it copies the values captured by TransactionSend over the object read from the reply file. That includes is_rede, so the file's network is overwritten even when the request has none. Then, if the reply has ib_tem_resposta set, it calls compareTo on in_valor to check for the magic 10059.02 "no reply" amount. A reprint request probably has no amount and no network, so in_valor is null and the comparison throws. Even without that, the reply would lose the network that the stored file supplies.

The smallest fix is two null guards. I copy is_rede only when the request has one, so the file's value stays otherwise. I also check in_valor for null before the magic-amount comparison. I don't want to give in_valor a default like zero, because that would change what a missing amount means elsewhere. I'll update the comment about overwritten fields to say the network is conditional. A test should drive Reimprimir and Processar with a stored reply file that has a network and a receipt. It should check that the print preview dialog appears and that no error is logged.